The photo grid misbehaves as soon as a post has more than six pictures. The seventh and later photos are not placed on a third row. They continue along the second row past the third column, so they end up off to the side, and the view stays only two cells tall. The view's measured width is also wrong. A user posting up to nine photos should see them as a three-by-three grid, with the view tall enough for the third row, so nothing is clipped or pushed out of sight.

In `onLayout`, children 0–2 go on the first row. Every later child goes on the second row at column `i - 3`, so index 6 lands in a fourth column. `onMeasure` sets the height to one `itemWidth` for up to two children and `2*itemWidth` for more, so there is never room for a third row. Separately, `setMeasuredDimension` receives the raw `widthMeasureSpec`, mode bits included, as the width. It should get `MeasureSpec.getSize(widthMeasureSpec)`. There is also a latent crash. `setList` gives every child a plain `LayoutParams`, but `onLayout` casts each child's params to `MarginLayoutParams`, and that cast would throw.

I'll keep the existing explicit row branching rather than switching to a general `i / 3`, `i % 3` scheme. So 3–5 go on the second row and 6 onward on the third at column `i - 6`, and `onMeasure` grows to `3*itemWidth` once there are more than six children. `setList` will build a `MarginLayoutParams` so the cast in `onLayout` holds. The single shared instance stays as it is, because every child has the same size. The comments describing the row rules need updating to match.

A test should put nine URLs into the view on its test screen and measure at exactly three cells wide. It should then lay it out and check two things: the measured height equals three cells, and the seventh child sits at left 0, top two cells. That pins both the new height and the third-row placement. Laying out at all also exercises the params cast.